The bind-platform screen opens its account dialog by passing bare integers, 1 for the custom-platform dialog and 0 for an existing platform's dialog. Nobody reading the call sites can tell what those numbers mean, and a slip could open the wrong layout. The calls should name the dialog variant they want, so the intent is clear and harder to get wrong.

BindPlatActivity calls showBindDialog in three places. The add-custom-platform and edit-custom-platform paths pass 1. The tap on a listed social platform passes 0, along with that platform's help URL. The meaning of those literals lives inside BindAccountDialog. From the call sites, 1 appears to mean the full form with nickname, link and platform name, and 0 the simpler bind form. I plan to refer to named constants on BindAccountDialog, TYPE_FULL and TYPE_SIMPLE. If they aren't there yet, I still need to check the dialog and add them with the values 1 and 0, so behaviour doesn't change. I'm keeping them on the dialog rather than in the activity because the dialog is what interprets the type.

This goes together with similar cleanups elsewhere, where the photo picker's 233 request code becomes PhotoPicker.REQUEST_CODE. No logic changes here. A test only needs to confirm that each path still opens the same dialog layout: the custom add and edit paths get the full form, and a listed platform gets the simple form with its help URL.